The socket listeners and JSON handling are written against unreadable short names such as c.a.c.a_2.a_3, f.a.c_2 and the method a(...). That makes handlers like the smell-field one hard to read and maintain. They should use the standard socket.io Emitter.Listener and org.json types, so each handler's contract is clear and matches the library's public API.

SmellFieldListener implements an interface known only as c.a.c.a_2.a_3 and overrides a(Object...). It casts args[0] to f.a.c_2 and walks rows and cells with keys(), getJSONObject and length(). Those calls already match org.json's JSONObject API, so the opaque names are the only problem. The types are probably just aliases of Emitter.Listener and JSONObject. I'll switch the class to implement Emitter.Listener, rename the override to call, and type rows, row and cell as JSONObject. I'll leave the behaviour alone. smellGroup still gets cleared, setLocked(true) still runs, cells with length() of 2 or less are still skipped, and a key that does not parse as an integer still ends the load through the existing catch.

This can't be done for one file alone. Registrations elsewhere call socket.b(...) with these anonymous listeners, and they have to move to socket.on with Emitter.Listener. That includes ActionPanel, ChatWindow and the Data, Update, Pick and RemovePuddle listeners. Any place that uses the f.a.a_2 array type becomes JSONArray, with length, get, getJSONArray, getJSONObject and getString. A test should feed a nested JSONObject through call and check that markers appear only for cells with more than two fields.